When an H5 game opens, the native feed ad is not preloaded along with the reward, banner and other ads. It is only requested later, so it can be missing or slow to appear when the game first wants it. The game screen should start loading the feed ad at setup, together with the other ads.

During setup, H5GameActivity calls loadRewardAd, loadBannerAd and loadAds on its adManager, then registers the GameAdJs JavaScript interface. The feed ad is handled by a separate singleton, FeedAdManager2, which this activity never asks to load. So whenever the game later shows a feed ad, nothing has been fetched ahead of time. The simplest fix is to call FeedAdManager2.getInstance().loadAd() right after the existing ad loads and before the JS interface is registered. That way a feed ad is probably in flight by the time the page can ask for one. I am not folding this into GameAdManager, because the feed ad already has its own manager. That manager may be shared with other screens, so re-routing it through adManager would mean more changes elsewhere.

Being a singleton, its loadAd may run again each time an H5 game activity is created. I still need to check how it handles repeat calls or a load that is already in progress, so it does not issue duplicate requests or throw away an ad that is already cached. I also need to check that it does not hold on to this activity's context after the activity closes. A test should confirm that opening the game activity triggers exactly one feed ad load request. It should also confirm that a feed ad is ready when the game's JavaScript asks for one soon after the game starts.